The cloud sync settings screen no longer fits the deck database's current settings API, which other screens have already moved to. The "Only Sync on Wi-Fi" toggle should keep reading and saving the Wi-Fi-only sync preference. Turning cloud sync on, and changing which decks are included or hidden, should keep leaving the database in its "nothing pending to sync" state. These calls need to be brought in line so the screen builds again and behaves as it did, without users noticing any change.

Today this activity talks to the deck database through isWifiOnly/setWifiOnly for the "Only Sync on Wi-Fi" option, and through setDirty(false) in three places. The first is when the cloud sync switch is turned on. The second follows a loop over rows near the end of one mode's handling. The third follows the hidden2 flags being applied to each deck. Other screens are already moving to the database's reorganised accessors, and probably those older names will no longer line up with it.

The fix is a mapping, not a redesign. The Wi-Fi preference goes to isSyncWifiOnly/setSyncWifiOnly. For the dirty flag I can't just rename the call, because the meaning is inverted. "Not dirty" corresponds to "sync done", so each setDirty(false) becomes setSyncDone(true). Getting that polarity wrong would quietly flag everything as needing upload right after the user enables sync or edits deck visibility. That would cause surprise syncs, or worse, overwrite the server copy. I'm keeping the call sites and their conditions exactly where they are. For example, cloudSyncOn is still only marked done when it becomes true, not when it is switched off. This change should only swap the accessor. I should still check the database class to confirm that setSyncDone(true) fully covers what setDirty(false) used to clear.

A test should cover a few things. Toggling the Wi-Fi option should persist and read back the same value when the table is refreshed. Switching cloud sync on should leave the database reporting sync done. Changing deck hide/include selections should also leave it reporting sync done, and not flag it as pending. Any remaining callers of the old names elsewhere in the project still need a search.